DownloadImageSelectionFragment is built on a bottom-sheet base class named b_2, and its dialog context comes from an opaque Y() call, so readers cannot tell what the fragment is or does. It should use the readable Material bottom-sheet dialog fragment and the standard context accessor, matching the other bottom sheets.

The fragment extends b_2 from the Material bottomsheet package. In onCreateDialog it returns a BottomSheetDialog styled with R.style.ActionSheetStyle, and the context passed in comes from Y(). Both names are unclear. From the way they are used, b_2 is probably the bottom-sheet dialog fragment and Y() probably returns a non-null context. I will switch to BottomSheetDialogFragment and requireContext(). EnhanceModeBottomSheet, DownloadLimitDialog and RenderTypeSheet get the same treatment, and so does the click-listener code that dismisses sheets. That way every bottom sheet names the same base class.

The behaviour should stay the same. The dialog is still a BottomSheetDialog with ActionSheetStyle, and callers like onDialogCreated still receive a Dialog. I still need to check that no other code in this fragment calls short-named base members such as f0 or g0. Those would also need their readable names, or the build breaks. I also need to confirm the ActionSheetStyle import still resolves. A good test would open the fragment and assert that its dialog is a BottomSheetDialog carrying the expected theme.